The order jobs test checks that an unpaid sent order shows up in the list with its "(待支付)" status and "立即支付" button. It never checks what tapping the row does. Tapping an order row should open its detail screen, keyed to that order and to the sent-order type. A test should guard this so it cannot silently break.

Right now the unpaid-order test waits until the order number appears in the list and checks the status text and pay button. Then it goes straight to "取消订单" and the confirm dialog. Row navigation isn't covered at all. The click listener almost certainly sits on the list item, not on the TextView holding the number. So I find that TextView with withText, walk up its parents until the next parent is the ListView, and call performClick on that row view. Clicking the text view itself would probably do nothing. I'd rather not reach into the adapter by position, because walking up from the visible number ties the check to the row the user actually sees.

After the click, I take the next started activity from the Robolectric shadow of the application. I check three things: the component is OrderDetailActivity, the "orderNum" extra equals id(unpaid), and "orderType" is "sent". I only need to add the ListView import. The cancel flow stays after this and should still run, because getNextStartedActivity consumes the intent and performClick doesn't change the list.